VideoTextureListener has a leftover local, `defaultDuration`, read from `AdHostView` in the uncached-video branch. It is never used, and it pulls in an import that exists only for it. Clean this up so the file reads honestly and keeps no needless dependency on the ad web view class, with behaviour unchanged.

When the video URL is not cached, the uncached branch of VideoTextureListener assigns `AdHostView.defaultDuration` to a local `defaultDuration`. The next statement queues a `Dispatch(12, videoUrl, null, false)` task when the URL is non-empty. Nothing reads the local afterwards. The import of `com.velmetra.libs.adwebview.AdHostView` seems to be there only for that read, so it is probably the file's only link to the adwebview package. I will confirm nothing else in the file uses `AdHostView`.

I am removing both the local and the import rather than finding a use for the value. Nothing in this path calls for a default duration, and reading a static field has no side effect worth keeping unless `AdHostView`'s class initialization matters here. That is worth a quick check. The same tidy-up of dead or single-use locals goes through the related listener, layout, observer and overlay classes. A test should pin down that an uncached URL still queues the dispatch task and a cached URL is still swapped for the processed one.